Test documentation in CardsTest cites internal journey codes (J19, J20, J21) that readers outside the planning documents cannot resolve. The comments should describe what the tests cover in plain words, so they stay understandable and don't go stale if that numbering changes.

The class KDoc for CardsTest opens with "J19" and refers to "J20" for the acceptance of new cards. The KDoc on theCardListShowsTheUsersCardsWithTheReaderInRangeAndOffersThePendingOnes starts with "J19:" and mentions "the timeline (J21)". These tags point to an outside journey numbering. Someone reading the test cannot follow them, and a renumbering would leave the comments wrong. The prose around the tags already says what each test checks, so the codes add nothing.

I will drop the codes and keep the descriptions, only fixing capitalisation where a sentence now starts without its tag. I could replace the codes with links or longer explanations, but the plain description is enough and does not decay. This is documentation only, so test behaviour and names stay as they are and no new test is needed. Other test files probably carry similar tags and should be checked for the same cleanup.